The banner setup in HomeFragment's initBanner is hard to read. The local pager variable is named mViewPager, and the m prefix in this class marks member fields such as mBannerAdapter and mAdData, so readers may assume it is a field and look for other uses. The calls that fetch the pager and the indicator also carry casts that add clutter. I want the method cleaned up so names follow the class convention and the lookups read plainly. Banner behaviour must not change.

Today initBanner fetches the ChildViewPager from R.id.home_tabPager into a final local called mViewPager. It passes that pager, plus the ViewPagerIndicator from R.id.home_tabiv, into a new BannerAdapter. It sets a single-touch listener that takes getCurrentItem() modulo mAdData.size() to pick the ad, then sets the adapter on the pager. Both getView calls are cast explicitly. The naming is the real problem. Beside the genuine fields mBannerAdapter and mAdData, a local with the same prefix suggests shared state. Since it is captured by the anonymous listener, a reader could reasonably worry the listener reads a field that might be reassigned elsewhere.

My plan is to rename the local to viewPager everywhere it appears: at the adapter constructor, in the listener, and at setAdapter. I will also drop the two casts. That only compiles if getView infers its return type from the assignment target or parameter, as it probably does in the base fragment utilities. I'll confirm that before relying on it. If it doesn't, I keep the casts and just rename. Promoting the pager to a real field is an option, but nothing outside this method needs it, so a local is the right scope.

Nothing functional moves. The adapter is still rebuilt per update with the current mAdData.size(), and the modulo still assumes a non-empty list, which the comment says updateBanner guarantees. A test, if any, only needs to confirm that tapping a banner still opens ProductDetailActivity for the ad at the wrapped index.